On this exercise screen, pausing and then quickly resuming the countdown can leave the old timer running next to the new one. The display then updates twice and the timer can finish twice. Resuming should always leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer with nothing holding a reference to it. Pause only sets a flag, and the running timer cancels itself on its next tick, which can be up to 100 ms later. Continue builds a fresh timer from timeRemaining. The code assumes "the paused timer has already cancelled itself", but that only holds if a tick has happened since the pause. The flags are probably cleared before the new timer starts. So if the user resumes before the old timer ticks, the old timer sees clean flags and keeps going. Both timers then drive the same views, and onFinish can run twice.

My fix is to keep the active timer in a countDownTimer field, assign both the initial timer and the resume timer to it, and cancel the previous one, if there is one, before starting a new one. I'll keep the flag polling, because pause still relies on it. Cancelling a timer that has already stopped itself is harmless, and the null check covers a resume before any timer exists. Several sibling screens have the same pattern and need the same treatment. A test should pause and resume within one tick, then check that the progress advances at the normal rate and that onFinish runs exactly once.